The auction result dialog no longer compiles: the deal price it hands to the big-price formatter is not the numeric type that the formatter now expects. The dialog should build again and keep showing "成交价 …淘乐币" exactly as before. The same kind of type mismatch is being fixed in other screens too.

AuctionResultDialog builds the price label by passing auctionResultBean.dealPrice straight into JavaUtil.transformBigPrice. Kotlin never widens numeric types on its own, so this call breaks when the parameter type differs from dealPrice. Other call sites already pass a Double (for example info.cost.toDouble() * count), so the formatter probably takes a Double and dealPrice is probably an integer type. The smallest correct fix is to convert at the call site with toDouble(). Changing the bean's field type would ripple into parsing and other users for no benefit.

The same pattern appears in other places: formatHotNum calls get toLong(), changeKeyNum gets toLong(), and some binding and getter calls become explicit. Each needs the same treatment. Converting an integer to Double loses precision only above 2^53, which no realistic price reaches. A test should check that a whole-number deal price, and a large one, produce the same label text as before.